When someone is signed in, the web page's JavaScript bridge hands the user's access token to whatever page the in-app browser is showing, including outside articles opened from a detail page. The token should go only to the app's own pages served over https, on its domain or a subdomain of it. Every other page should still get the user id, with an empty token, so existing pages keep the same response shape.

Today the bridge's user-info method in WebViewPage builds a map with userId and token whenever AccountUtil.isLogin() is true. It never checks which page is asking, and the web view can show outside pages as well as the app's own. To decide, I need the URL that is showing now. The bridge runs on its own thread, so asking the web view for its URL from there is probably off-limits. Instead I record the URL in the WebViewClient's onPageStarted and keep it in a volatile field that the bridge can read. I use page start rather than page finish so that a new page's scripts cannot read the old page's value while it loads.

The check parses that field and requires an https scheme and a host that equals the app's domain or ends with a dot plus that domain, compared case-insensitively. The leading dot keeps lookalike hosts out. A null field, before any page has started, parses as empty and gets no token. So do plain-http pages and foreign hosts. For those I still return userId and put an empty string as the token rather than dropping the key, so callers see the same JSON. This rule should probably match the one Router uses when it hands the token on, and that still needs a look. A test should sign in, open an outside article, fire onPageStarted with an own-domain https URL and check that the token resolves to the user, then fire it with the outside URL and check that the token is empty.